When a settings row for the Git account is bound again, for example after the list refreshes or scrolls, another red alert icon is added beside the title each time. The icons stack up. Each row should show one alert icon at most, however often it is rebound.

Right now the bind code in GitAccountPreference casts the title's parent to a RelativeLayout. It builds a new ImageView with ic_alert and a red colour filter, places it END_OF the title with an 8 dp margin, and calls addView every time. A recycled row keeps the views it was given earlier, so every rebind adds one more icon. The colour and planet preferences have the same pattern with their inflated swatch and preview layouts. They can check for a known child id such as swatch1 or label_1. The icon has no id, so I'll give it a tag. On bind I'll look it up with findViewWithTag and reuse it if it is there, and only create and add it when it is missing. alertIcon must point at the reused view either way so that setAlertVisible still toggles the right one. Its value should still follow summary.isEmpty() on every bind. The params are built on each bind but only applied when the view is new, which does no harm.

A test should rebind the list a few times with notifyDataSetChanged plus measure and layout. It should then count the ImageViews next to the account title and expect exactly one. It should also check that the mark colour row holds a single label_1 and still has its tint.